When loading a page of old dramas fails, for example because the connection drops, the list screen gives the user no sign of it, and rows are added to the shared list from the background thread. A failed load should show a "Check your Internet Connection..." message, leave the list untouched, and let the next load try that same page again.

At present `DisplayListData.doInBackground` adds each parsed map straight into `mylist`, which the adapter on the main thread also reads. If an exception is thrown partway through, the catch only prints the stack trace. The rows parsed before the failure are already in the list, and `onPostExecute` carries on as if the load worked. So a half-read page can be shown, and the next load probably asks for a later page, which skips entries.

I will collect the maps in a per-task `rows` list and set `result` to null in the catch. In `onPostExecute`, after `pd.dismiss()`, a null result shows a Toast and returns early. Otherwise `mylist.addAll(rows)` runs on the main thread, and only then does the existing page handling happen. Because of the early return, partial rows from a failed parse are dropped, and whatever moves `page` forward is probably skipped. I still need to check that.

A test should cover three cases. A failure on page 1 and on a later page leaves `mylist` unchanged and shows the Toast. The next load requests the same page. A successful load appends exactly the parsed rows. The sibling activities get the same treatment.